The data-layer callable that creates XMPP channels also carries a second job: merging chat and channel search results into UI rows. To do that it pulls in domain search results and UI mapper and result types. Nothing seems to use that merge path, yet it ties the data layer to UI code. It also does unchecked casts that throw if either search has not finished with the expected result type. I want this class to do only channel creation, with no dependency on search or UI types, and channel creation to keep working exactly as it does now.

Today ChannelOperationCallable uses an integer mode to choose its behaviour. Its fields are shared between two jobs. In mode 0, target is the gateway and query is the name, and the call ends up returning mucWrapper.makeChatJid(chatId) as a string. Mode 1 is reached through a second public constructor that takes a FoundChannelsMapper, two ContentRequestProgress values, a search string and isWaitingForEmptyResult. Its else branch casts value and payload to ResultReceived, then to ChatsRequestResult and ChannelsRequestResult. It keeps only private recent chats whose jid is not among the channel jids, maps them, and builds a FoundUiChannelsResult.List with the chat rows first and then the channel rows.

The trouble is the reuse of fields and the dependency direction. A gateway wrapper in the data package imports ui.mvp classes and domain search results just to serve a mode that, as far as I can tell, nothing constructs. Before I delete it I still need to search the project for any use of the five-argument constructor. The casts are also fragile, because any progress that is not ResultReceived with the right result type throws ClassCastException. The fields are named for mode 0, so the mode 1 code is hard to read as well.

I could move the merge into FoundChannelsMapper, which already checks ResultReceived and the result types before mapping. But with no caller, moving it would only keep dead code alive somewhere else. So I will drop the second constructor, the else-branch logic and the five imports, and rewrite the KDoc to describe channel creation only. I will keep the private primary constructor and the mode field as they are, so the creation path is untouched. The else branch becomes an IllegalArgumentException naming the mode. Only the public creation constructor is left, and it always passes 0, so that branch cannot be reached any more. The throw just guards against a future constructor that forgets to add its own branch.

A few things need checking alongside this. The filter's channelsJids.isEmpty() test was redundant, and nothing needs to preserve it. Other search code, probably FoundChannelsMapper, keeps its own ResultReceived handling and must not have depended on this class. The @Throws annotation and the call() return type of Any stay the same, so callers of the creation path need no changes.

Tests should pin down that the creation constructor still produces a callable whose call() returns the chat jid string, as before. If the project tests failure paths there, they should also show that XmppOperationException and ChatOperationException still propagate. A compile-level check that no code refers to the removed constructor is the real guard against a hidden caller.